The guide overlay's code refers to binding fields `picture2` and `picture3`, but the layout's views are named `imgTu2` and `imgTu3`. The code therefore no longer matches its generated binding, and the tab-two and tab-three image taps never reach their handlers. The overlay needs to wire those taps again.

In GuideOverlay, the listener setup wires the next texts and `imgWode`. It then attaches `onTabTwoAltClick` and `onTabThreeAltClick` to `binding.picture2` and `binding.picture3`, and shows `ll1`, `ll2` or `ll3` according to `step`. The view-binding class generates field names from the layout IDs. The image views are apparently named `imgTu2`/`imgTu3`, so the `picture*` references don't resolve.

Renaming the layout IDs back to `picture*` would also work. But several other classes (PracticeGuideDialog, GuideDialog and others) are being updated to the layout-derived names like `imgTu3`, `ll1` and `btnConfirm`. Following the layouts keeps everything consistent. I only swap the two field references. The handlers and the step-visibility logic stay as they are.

I still need to check that `imgWode`, `tvNext*` and `ll1`–`ll3` exist in this layout. A test should confirm that tapping each image fires the matching alt handler, and that only the panel whose number equals `step` is visible.